The same JavaScript string-escaping logic for filling the login form exists as separate private copies in several screens and services. One of these classes even borrows another class's copy. There should be one shared escaping routine that every web login and form-fill path uses, so the copies cannot drift apart.

In clssToolsWebBring, btnLoginClicked escapes the account user name and password with a private jsEscape and puts them into single-quoted JavaScript in a javascript: URL. The escaping doubles backslashes first, then escapes single quotes, newlines and carriage returns, and writes percent as \x25. A null input comes back as null. clssToolsNotification, frmAddCredit and frmHistory each carry an identical copy under a different name. clssDialogAccount reaches into clssToolsNotification for its copy, which is an odd dependency. I'll move the one implementation into clssFixed as a public static funEscapeJs. Its body stays exactly the same, so behaviour does not change. Then I'll delete every private copy and point all callers at it, including frmAddCredit's card-number fields and clssDialogAccount.

The replacement order is the edge case that matters. If backslashes are not doubled first, the backslash added before a quote gets doubled again and ends the string. The percent escape matters because the WebView may percent-decode the URL. A test on the shared method should check that a'b gives a\'b and a\b gives a\\b. It should check that a newline, a carriage return and a percent sign come out as \n, \r and \x25. It should also check that null returns null.